The about-us, privacy policy and support-us pages are three near-identical activities, each with its own layout and a copy of the same toolbar and back-button setup. Any fix to that page behaviour has to be made three times. Each page should keep its title and text.

Today AboutusActivity, PrivacyActivity and SupportusActivity each extend AppCompatActivity. Each inflates its own layout (activity_aboutus, activity_privacy, activity_supportus), titles the my_toolbar Toolbar from its own string, and turns on the up and home buttons. Each also finishes on android.R.id.home. The only real difference is which title, and presumably which text, it shows. I want one abstract base activity that takes the title and text string resources in its constructor. Its onCreate inflates a single shared activity_text_page layout, sets the text into a TextView with id text, and keeps the existing toolbar and up-navigation logic unchanged. Each page then becomes a no-arg constructor that passes page_about_*, page_privacy_* or page_support_* to the base.

I'm passing the ids through the constructor instead of through intent extras or abstract getters. The manifest entries and any intents that start these activities stay as they are, since the class names don't change. The text strings probably need to exist, or be moved out of the old layouts, and the old layouts can probably go once nothing else refers to them. A test should open each page and check the toolbar title, the body text, and that up finishes the activity.